The screen tests each carry their own copy of the same helpers. There are three ways to pull a list to refresh or load more, and they drag in different ways: one does not scroll the list to its end first, one does not wait for the list to spring back, and one fires all its touch events at a single instant. Signing in as a given phone and doing a raw password login are also private to single test classes. The tests should share one gesture that acts like a real finger and one way to sign in, so every screen is driven the same way.

Today the shared test base only offers `signIn()`, which opens the login screen, types the seeded `PHONE` and `PASSWORD`, taps 登录 and waits for `App.getUser_2()`. Other test classes copy that flow with small differences. MineJobsTest has its own `signInAs(phone)` that uses `waitFor` and makes no assertion. LoginJobsTest has a private `passwordLogin` that stops after the tap. Pulling lists has been copied three times. HomeJobsTest's `pull` scrolls the SpringView's first child, drags 15 steps of 40 and then loops until the content's translationY is back to 0. OrderJobsTest's `drag` scrolls the RecyclerView to its first or last item, drags by a fixed dy in 10 steps and then just settles 500 ms. OfferJobsTest's `pullUp` sends all four events with the same timestamp and settles 300 ms. Because of these differences, a load-more can fire or fail depending on which copy a test uses.

I'll move one `pull(View spring, boolean down)` into the base class. It takes HomeJobsTest's version as the core, because that one is the only copy that waits for the answer and the spring-back, with a deadline of 10 seconds. It also picks up OrderJobsTest's step: if the spring contains `R.id.recycler_view`, scroll that list to position 0 or to the last item, then settle 100 ms before dragging. Scrolling the content child alone doesn't move a RecyclerView to its end, so the SpringView probably would not see it as at the bottom. The RecyclerView lookup can return null, because some springs wrap other content, and then only the child scroll applies. The parameter becomes a plain `View` so callers can pass the result of `findViewById` without a cast. The cast to `ViewGroup` happens inside. I'll add the new imports for `SystemClock`, `MotionEvent` and `RecyclerView`, and write `java.time.Duration` fully qualified.

For login, `passwordLogin(phone, password)` moves up and returns the activity, so LoginJobsTest can still check what happens on failure. `signInAs(phone)` calls it with the seeded password, uses `idleUntil` and asserts that a user exists, putting the toast in the failure message. `signIn()` becomes `signInAs(PHONE)`. While I'm here, `text(Activity, id)` will delegate to `text(root(activity), id)`, so both overloads look up views the same way.

The callers need updating. OrderJobsTest swaps `drag(..., -700)` for `pull(..., false)` and `700` for `true`. OfferJobsTest swaps `pullUp` for `pull(..., false)`. The local copies and the imports they no longer use go away. The existing tests should then pin this down: order pages load up to 16 items, then toast 没有更多数据了, and a refresh drops the count back to 15. The freight list shows no duplicate 周师傅 after load-more. A MineJobsTest sign-in now fails loudly instead of just timing out.